Our fragments and activities pass bare integers such as 0, 1 and 2 as the HTTP method when they call requestHttp or requestNetwork. A reader cannot tell which verb each call uses without looking up the meaning of each number, and a wrong number is easy to miss in review. Every call site should name its method explicitly, and each request must keep the verb it sends today.

In DoorManagerFragment, both the lock list fetch and checkRoomAndLoad call requestHttp with 0 as the first argument. Elsewhere, callers pass 1 for the open-record and open-door reports and 2 for the lock battery update. From the endpoints, 0 is probably GET, 1 POST and 2 PUT. OkHttpUtil in the core http package exposes GET, POST and PUT, and I'll replace the literals with those. I'm not adding a new enum or overloads, because the existing constants already carry the meaning and requestHttp's signature can stay as it is.

This is a pure rename as long as OkHttpUtil.GET equals 0, POST equals 1 and PUT equals 2. I still need to confirm those values before relying on them. The work here is two call sites plus one import. The same swap has to happen in DoorRoomFragment, KeysFragment, ServiceFragment and in QRCodeActivity's requestNetwork call, and I should search for any remaining literal method arguments. A test worth having checks that each constant maps to the verb the request layer actually sends, so the lock list request still goes out as GET.